The signature library panel is shown or hidden according to the view model's home tab being LIBRARY. The library is moving to be one of the editor's tool modes, opened from the menu as "Mijn handtekeningen". The panel should appear exactly while the tool mode is LIBRARY, and disappear when that mode ends.

Today the crop screen's content lambda calls LibraryPanelKt.LibraryPanel with a visibility flag computed from vm.tab being HomeTab.LIBRARY. Other code is moving the editor's mode to vm.sourceMode holding a ToolMode. For example, BitmapCropAction now sets sourceMode to ToolMode.NONE after cropping. The main signature screen also now shows the library sheet when its mode is ToolMode.LIBRARY. If this panel keeps reading the tab, it tracks a different piece of state than everything else. It would open or close out of step with the menu, or stay open after a pick resets the mode to NONE.

My fix is to derive the flag from sourceMode compared with ToolMode.LIBRARY. Keeping the tab and syncing the two would leave two sources of truth. Any remaining readers of vm.tab still need a look.

A test should pin down the following: opening "Mijn handtekeningen" from the menu shows the sheet. Tapping an entry sets sourceMode back to NONE, and the sheet's title then disappears from the screen.